The canvas class that MainMidlet builds and shows is named GameCanvas2. That reads like a stray copy of GameCanvas and hides its role as the app's main screen. It should have a name that says what it is, and every reference across the game and its tests should follow.

MainMidlet keeps one lazily built canvas in its mainCanvas field. It constructs that canvas in showMainCanvas. It also calls the canvas class's static stopMusic from pauseApp (only when soundEnabled is set) and from destroyApp (only when a canvas has been built). The class name GameCanvas2 sits right beside GameCanvas, which makes it look like a numbered duplicate. In fact it is the screen the midlet displays, and it owns shared statics such as scene, state, keyHeld, soundEnabled and resetToMenu. I am choosing MainCanvas because the field and the method are already called mainCanvas and showMainCanvas. Other candidates would not match the naming that is already there.

This is a pure rename, so behaviour stays the same. The field type, the constructor call and the static calls in MainMidlet change. The same goes for GameCanvas's save code and key handling, GameWorld's death sound, the Splash comment and GameTest's reflective lookups. The reflective lookups take field names as strings, so those need a careful look. The existing tests should pass unchanged apart from the new class references.